Several job test classes each keep their own private copy of helpers that fetch a laid-out RecyclerView row by adapter position and read a TextView's text by id. The copies differ in layout height and in whether they scroll first, so rows further down a long list can fail to be found. One shared, consistent behaviour is wanted, so tests stop drifting apart.

Today LibraryJobsTest and ReadingJobsTest lay the list out 4000 tall, HomeworkJobsTest and ClassJobsTest use 8000, and PhonicsJobsTest uses 2000 without calling scrollToPosition. Each one waits for the adapter to report more than pos items and then returns findViewHolderForAdapterPosition(pos).itemView. That call gives null when the row is not laid out, which is the likely reason the heights grew here and there. The text helper is the same in every copy. I will put a single row and a single text in the AppTest base class, using the tallest height, 8000, and always scrolling, so every subclass gets the most forgiving version. Then I delete the per-class copies.

WordLearnJobsTest has its own row(RecyclerView, int) that lays the list out through its parents and uses findViewByPosition. Left as it is, it would hide the base version, so I rename it nestedRow and keep what it does. The old imports of TextView and RecyclerView in the subclasses probably still need a look. The existing tests that read rows, including the Phonics ones that now scroll first, should still pass.